WeChat notifications whose message contains a colon, such as "Amy: at 10:30", are read aloud with the wrong sender and a garbled message. A notification with an empty message, like "Amy:" or "Amy: ", crashes the accessibility service instead of being handled quietly.

Right now the ticker text is split at its last colon. Everything before that colon is taken as the sender, and the message starts two characters after it. For "Amy: at 10:30" the colon inside the time is used, so the sender comes out as "Amy: at 10" and the message as "0". For "Amy:" the start index runs past the end of the string, and `substring` throws. For "Amy: " the message is empty, and `strIntent.substring(0, 1)` throws. Sender names come before the first colon, so I'll split there. I'll take everything after that colon and trim it, instead of blindly skipping two characters. I'll also replace the `substring(0, 1)` check for "[" with `startsWith`, so an empty message is safe. The bracket-tag branch keeps working because it still looks at the leading "[".

The test should pin down that "Amy: at 10:30" is spoken as "Amy说：at 10:30。". It should also feed in "Amy:" and "Amy: " and check that neither throws. What gets spoken for an empty message is left unasserted. The existing bracket-tag cases should keep passing.